In FormType497DetailActivity, the field functionSetting5 has a name that says nothing about what it holds. It is the form setting loaded for the tab or detail form. Readers of the activity and its listeners have to trace callbacks to learn this. Give it a descriptive name so the code is easier to follow.

FormType497DetailActivity keeps two FunctionSettingBean fields: functionSetting and functionSetting5. The second is assigned in Form497DetailSettingCallback from the loaded setting. It is then passed to setTableBeans, getTitleSuffix, sortFields and applyInitValues, and it is chosen when isSub is false. The number 5 tells a reader nothing. I'll rename it to tabFormSetting. It stays package-private because several helper classes read it directly. The other route would be to add a getter and pass the bean through the listener constructors. That widens the change for no gain, so a plain rename is enough.

Every reader has to move together, since Java will not compile with any left over. In the activity that means the masterSlaveList loops and null checks. Outside it, the callback and the four click listeners (DetailIntentStarter, FormType497DetailOpenListener, EditRowClickListener, DetailOpenClickListener) use it. They put it into the intent as "mFunctionSettingBean" and read getFormInfo().getFormname() for "menuName". The extra keys stay the same, so FormTypeDetailActivity is unaffected. I'll also update the comments that name the old field. Behaviour does not change, including the existing NullPointerException risk. So a successful build, plus a check that a detail screen still opens with the right menu name, is the test I need.